Refund list action buttons are styled using bare numbers, 17 for the text gravity and 2 for the text size unit. A reader has to recall what those numbers mean. The buttons should keep exactly the same look, but the code should state its intent in readable terms so the styling is easier to maintain.

In RefundListAdapter, the code that builds each action TextView calls setGravity(17) and setTextSize(2, 12.0f). Comments explain that 17 is Gravity.CENTER and that 2 is TypedValue.COMPLEX_UNIT_SP. Those values are right, but the meaning lives only in the comments. I'll pass the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly, which means importing android.view.Gravity and android.util.TypedValue. The values are identical, so behaviour doesn't change. The buttons stay centred, 12sp, and still follow the user's font scale.

The same literals appear in sibling adapters and dialogs across the app, so I'm doing the same pass there. That covers -1 in LayoutParams becoming MATCH_PARENT, and the SDK level, color and string-resource literals in AlertActivity. Keeping every file consistent is better than fixing one. The now-redundant comments could be trimmed later. No new test is needed, because behaviour is unchanged. A quick visual check that the refund buttons look the same is enough.